When the application's expiration period has run out, the command line still does its work: the failed expiration check is only written to the log, and `--download-configuration` goes on to fetch and unpack the engine configuration. An expired application should refuse the run. It should exit with a failure and report the expiration failure in its JSON output, leaving nothing behind in the engine folder.

Today `GlobalAdvice.iqGlobal` runs every global `QualificationFilter` when the libraries load. A filter that does not qualify only produces a `LOGGER.error`, so the run continues normally. That suits the OS check, which should stay a warning. The expiration check, though, is meant to stop use. I want `ExpirationFilter` alone to raise an `IllegalStateException` naming the filter, and every other filter to stay as it is. Making all failures fatal would be simpler, but it would turn the OS warning into a refusal, which nobody asked for. I'll also update the class comment to describe both behaviours.

The test needs care. The engines, and the check with them, load once per run. An in-process call from `CliConfigurationTest` would therefore reuse whatever the earlier tests already loaded and never see an expired state. So I start a separate JVM running `Main` with `--download-configuration`, on the same classpath and local port, with an expiration period short enough to have run out. I'll read its standard output as the JSON result. The test should pin three things: the exit code is 1, which I believe is how `Main` reports an error but still need to confirm; the output contains "Expiration date check failed", which depends on the filter's name, so that needs a look too; and no `config` folder exists in the engine folder afterwards.